The Robolectric UI tests for the main screens each carry their own copies of the same plumbing. They find views by text, climb to a clickable parent and tap it, look up a fragment in the activity, build MainActivity, mark the device as auto-registered, and append userid and token to authenticated posts. GameModeTest also switches the backend into game mode and relies on an @After hook to switch it back, so state can leak between tests. Each test should get a clean backend automatically, and these helpers should live in one shared place, leaving the test bodies to read as plain scenarios.

GameModeTest currently does everything by hand. Its start() calls TestBackend.server().setMenuModel("1"), signs in, sets setHasdonautoregiste(true) through SharedPreferencesUtil, and builds MainActivity with Robolectric.buildActivity(...).setup(). An @After method then resets the menu model to "0". The class also has its own fragment() loop over getSupportFragmentManager().getFragments(), two tap() overloads that walk up parents until a view is clickable, and a recursive find() that matches visible TextViews by exact text. FragmentIndexTest and FragmentMineTest repeat close variants of this: tap and press helpers, their own until loops that drive ShadowLooper, and the same userid-plus-token query string.

That duplication is the problem. Each copy drifts, and the backend reset depends on every test class remembering an @After hook. Only the menu model is restored here. Any other setting a test changes just stays set for the next test.

I'm moving the shared pieces into TestBackend and having each test class pick them up through a JUnit rule. TestBackend.rule() returns a TestRule, probably built on ExternalResource, going by its new imports. Each class declares it with @Rule, so setup and teardown of backend state happen without per-class hooks. That lets me drop GameModeTest's webMode() @After. Changing the menu model becomes TestBackend.setData("appconfig", "menumodel", "1"), which treats it as ordinary backend data the rule can clear, not a special setter. I could have hoisted the @After into a base class, but a rule composes better with RobolectricTestRunner, and the other test classes need the same reset anyway.

The other helpers move over as well. TestBackend.home() gives the ActivityController for MainActivity, presumably also taking care of the auto-register flag that start() sets today. TestBackend.click(root, text) replaces the local tap logic, TestBackend.find(root, text) replaces find(), and TestBackend.fragment(activity, type) replaces the fragment loop. TestBackend.postAs(userid, path, body) adds the userid and token so callers stop building them. GameModeTest keeps thin wrappers, fragment() and tab(), because they read well at the call sites, and it loses the Context, TextView, Robolectric, @After and SharedPreferencesUtil imports. FragmentIndexTest keeps a tap on a bare view, so TestBackend also needs a tap(View), which its new MotionEvent import suggests. FragmentMineTest calls an until overload that takes an extra step argument.

The edge cases have to carry over exactly. The shared find must still skip views that aren't VISIBLE, so hidden duplicates like the search fragment's "休闲" entry don't match first. Matching must stay exact (contentEquals), not substring. The shared click must keep climbing to the nearest clickable ancestor, because tab titles and "更多"/"好玩" labels are non-clickable TextViews inside clickable containers. The tab() comment says the menu row drawn over the bottom bar takes no taps, so clicking inside navigationBar has to stay scoped to that view. The shared fragment lookup should still fail loudly when the fragment isn't shown, not return null.

The tests should pin down the same behaviour as before: the game tabs, "更多" opening LittleGameClassActivity with tagid "1", the ranking reorder after "好玩", and the search categories' selection state. They should also show that later tests start in web mode without any @After. I still need to check that the rule resets every setting setData can change, and that home() matches the old startup sequence closely enough for the first-launch flow not to show.